Screens that pass a vehicle between each other disagree on the intent-extra names for its id and number: one side's key table uses one spelling, the shared app keys another. A vehicle card on the FASTag home should open its expense list for that vehicle, and a transaction's raise-ticket screen should get the right vehicle.

Right now WeAppConfigKeys hard-codes "vehicleId" and "vehicleNum" for getVehicleId and getVehicleNum. Meanwhile AppConfigKeys defines VEHICLE_ID as "ve_id" and VEHICLE_NUM as "VehicleNumber". Code that writes an extra through one table and reads it through the other probably loses the vehicle. The FASTag home card would then open an expense list without vehicle 77, so its transactions request would never hit that vehicle's path.

I'd rather not fix one more literal. I'll have the WeAppConfigKeys getters return AppConfigKeys.vehicleId and AppConfigKeys.vehicleNum. I'll also change AppConfigKeys' own VEHICLE_ID and VEHICLE_NUM to "vehicleId" and "vehicleNum" so there is one spelling. I still need to check that the lowercase vehicleId and vehicleNum properties resolve to those same strings. I also need to check that nothing else still reads "ve_id" or "VehicleNumber". getVehicleNumberKey keeps "vehicleNum" because the escalation status screen reads that key.

The tests should start from the launcher. A home vehicle card should open an expense list that fetches vehicle 77's transactions. A transaction row opens its detail, and the detail's raise-ticket button should open FastagRaiseTicketActivity carrying that transaction's code and vehicle.